The exception classes call string formatting and empty-string helpers through a primitives class named Record. That name says nothing about strings, so the message-building code is misleading to read. These call sites should go through a helper whose name clearly says it is for strings, with no change to the message text or to behaviour.

Right now ObjectDisposedException.getMessage adds a line built with Record.format(objectNameFormat, new Object[]{objectName}). It does this only when objectName is non-null and non-empty, and otherwise returns super.getMessage() on its own. The other exception classes use Record the same way: InvalidEnumArgumentException, ExceptionHandlingClause, InvalidPrinterException and TypeLoadException call format, and some also call areEqual or EMPTY. Bitmap2 does too. The issue is naming, not logic.

I'm moving these callers to StringUtils in the same primitives package. The call shapes don't change, so each edit is just the import and the qualifier. ArgumentException is the exception: it moves to StringHelper from the ms.System package. I should check that both helpers format {0}-style placeholders the same way Record did. TypeLoadException also has a comment that still says Record.EMPTY. Any caller not yet switched still needs a look. A test should pin getMessage both with and without an object name, to show the output is unchanged.